The permission dialog builds the RECORD_AUDIO request through a compose step whose class is referenced by an unclear, dollar-sign name that source code should not depend on. The dialog should use a properly named, stable request step while keeping the request flow and callbacks exactly as they are.

Right now the dialog emits PermissionRequester.TRIGGER with Observable.just, composes it through new PermissionRequester$1(permissionHelper, permissions), and subscribes a PermissionResultHandler that holds the activity, the callback and Manifest.permission.RECORD_AUDIO. It then dismisses itself. The trouble is the PermissionRequester$1 reference and its separate import. That name is unclear and fragile: it is not an obvious type to build against, and any reshuffle inside PermissionRequester could break or redirect it. I will give the transformer a real nested name, PermissionRequester.RequestTransformer, with the same two constructor arguments. Since it lives under PermissionRequester, the existing import covers it and the extra import can go.

The trigger, the handler and the immediate dismiss stay as they are. The other PermissionDialog has the same reference and needs the same edit. The result handlers also read permission.denied where they mean whether a rationale should be shown. One branch is even commented "no rationale", so those checks probably need to read shouldShowRequestPermissionRationale. A test should confirm that tapping allow still starts the request, and that granted, denied-with-rationale and permanently-denied results each reach the right callback or settings prompt.